Parameter null checks across the device code call a `Preconditions` helper under several different method names: checkNotNullParameter, checkParameterNotNull and checkParameter. I want every check to go through the Kotlin runtime's standard intrinsic, so all files use one consistent call and one failure behaviour.

In CapabilitiesFlattener.apply, the input is cast to a List named allCapabilities. It is checked with Preconditions.checkNotNullParameter before the per-session lists are joined into a new ArrayList. The other files do the same job, but the name varies: checkNotNullParameter in some, checkParameterNotNull or checkParameter in others. Because these call sites disagree on the name, it is unclear what each variant does. Replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal gives one known call. I would pick that over standardising on one of the Preconditions names, because callers that already depend on the Kotlin runtime then report failures the way Kotlin does.

In this file the change is the import and the single call. The argument and the "allCapabilities" label stay as they are, and the flattening loop does not change. I still need to check whether other files call Preconditions and whether the class can be deleted afterwards. A test should pass null to apply and expect an exception whose message names allCapabilities. A second test should confirm that a non-null list of lists is flattened in order with duplicates kept.